The eraser screen starts each of its background jobs (saving and removing eraser states, refreshing and leaving the extractor, flood fill, loading undo and redo states, and the first-resume setup) by passing an explicitly built empty array as the argument list. The call sites are cluttered and inconsistent with ordinary Java style for calls that take no parameters, which makes this already long activity harder to read and review. I want these launches to read as plain no-argument starts, with no change to what any job does or when it runs.

Every background job in this activity is launched the same way: the task object is constructed with the activity and whatever state it needs, and then `execute` is called with `new Void[0]`. That covers `RemoveEraserStateTask`, `SaveEraserStateTask`, `SaveExtractorStateTask`, `RefreshExtractorTask`, `ExitExtractorTask`, `FloodFillTask`, the four undo/redo loaders and `InitTask`. These classes probably extend a task base whose `execute` takes a varargs parameter typed as `Void`, so the explicit empty array is simply what the compiler would build anyway for a call with no arguments.

There is no functional defect here; the need is readability. The explicit array adds noise to lines that are already long, especially the `FloodFillTask` launch with its seven constructor arguments, and it invites a reader to wonder whether the empty array is significant. Writing `execute()` says what is meant: start the job with no extra parameters. All the real inputs already travel through the constructors, so nothing is lost.

I considered alternatives the code hints at, such as giving each task a small static start helper or passing `(Void) null`. A helper would add new names for no gain, and a single null element is not the same as an empty array, because the task's background method would then see a one-element array instead of none. Calling `execute()` with no arguments produces an empty `Void` array, exactly as before, so the background methods see the same input they always have. I am deliberately not touching ordering, the threading model, or which executor is used; if any of these launches ought to run on a different executor, that is a separate question.

The edge case worth checking is overload resolution. If any of these task classes, or their base, declares its own no-argument `execute` or another overload that a bare call could bind to, the meaning would change silently. That still needs a look across the task classes before I trust the edit. Likewise, if some task's parameter type turns out not to be `Void`, the no-argument call still compiles against a varargs signature and still passes an empty array, so behaviour is unchanged, but I want to confirm the signatures rather than assume them.

Nothing else has to change with this. The calls sit inside existing control flow: the flood-fill bounds check on `originX` and `originY` against the rectangle and the alpha test on `eraserBitmap`, the undo/redo branches that fall back to `refreshExtractor()` or `updateEraserUndoRedo(true)` and return early, and the `initialized` guard that makes `InitTask` run only on the first resume. All of that stays exactly as written; only the argument expression at each launch point changes, across eleven call sites in this one file.

For verification, the project should compile cleanly with no new warnings about ambiguous varargs calls. Behaviourally, a test or manual pass should pin down that undo and redo on both the eraser and extractor layers still restore the right bitmaps, that tapping inside the image with a non-transparent pixel still triggers the flood fill while tapping an erased area does nothing, and that the initial setup still happens exactly once on first resume and not on later ones.